The shared ORM utility in kd.scm.common can only wrap an existing DynamicObjectType. Callers that work by entity name, such as the legacy shopping cart and purchase-scheme screens, cannot create a new record for an entity or load editable records by a simple field/operator/value condition map. They need this through the common utility instead of calling the platform services directly.

Today ORMUtil has a single newDynamicObject that takes a DynamicObjectType and wraps it in a new DynamicObject. Code that only knows an entity name, like the cart code that now saves purchase schemes and cart lines, has no way to get a fresh object or a modifiable loaded set through this helper. I'll add an overload of newDynamicObject taking the entity name, which delegates to BusinessDataServiceHelper.newDynamicObject. I'll also add a load method that takes a nested map of field → operator → value. A map keeps callers free of QFilter construction. I turn every entry into a QFilter and pass them together to BusinessDataServiceHelper.load with the select fields and orderBy, so all conditions must hold.

I use load rather than a query because the results have to stay modifiable and savable, for example when a scheme is deleted or loaded into the cart. An empty filter map gives no conditions, which loads everything, so callers should always pass a condition. A null map would throw. Tests should check that a scheme saved through these objects can be read back by name, and that it disappears once deleted.